The Robolectric tests reach into RecyclerView rows through two different test helpers. Some tests import ListRows and others import Rows, yet both are used the same way: fetch a row, fetch its data binding, or read a text field by position. Having two names for one job makes the tests harder to read and to keep consistent, and new tests have to pick one at random. I want every activity test, ClassifyActivityTest included, to go through one shared list helper so the row-access idiom reads the same across the suite.

ClassifyActivityTest drives the classification screen by position. It reads the first section title through a typed ItemClassifyBinding, clicks tab rows on tab_layout, clicks itemMore in a section to open QuestionsActivity or EncyclopediasActivity, and then clicks a row in the encyclopedia list. Every one of these steps goes through ListRows, using ListRows.row and ListRows.binding. Other tests do the same kind of work. CommenListActivityTest and QuestionsActivityTest also use ListRows, and CommenListActivityTest uses its text method as well. ZeroActivityTest and FamilyActivityTest instead use a separate Rows class that offers row. So the suite has two helpers for one purpose.

I'm going to fold them into a single helper named ListScreens. It keeps the same static signatures: row(list, position), the generic binding(list, position) and text(list, row, id). That way each call site only changes the class it names and nothing else. Keeping ListRows and making Rows delegate to it was another option. But two entry points would still remain, and Rows would still cover only part of the API. A single name is clearer. In this file the edit is just the import and the qualifier on each call. The assertions, the strings they compare, and the intent extras checked (such as the "2" id for QuestionsActivity) all stay as they are.

The point I need to be careful about is behaviour. ListScreens.row has to lay out or bind the row the same way ListRows.row does. Tab clicks on tab_layout rely on it working for a RecyclerView that holds tabs, and the later reads expect a binding that reflects the freshly swapped data. I also need to check that Rows.row behaved the same as ListRows.row. Otherwise the Zero and Family tests could start passing or failing for a different reason. Beyond these files, the helper class itself has to be created or renamed, the old classes removed, and a search run for any remaining Rows or ListRows imports in files not covered here.

No new test is needed. The proof is that ClassifyActivityTest, along with the Commen, Questions, Zero and Family tests, still compiles and passes with the same assertions. In particular, the tab switch must still show "保温杯选购避坑指南" at the first section, and the encyclopedia list must still hold exactly one entry that opens EncyclopediasDetailActivity.